The static factory on MetaAttribute for identifier property descriptors is misspelled "identfierDescriptor". The typo lives in a public API, so it reads badly and is hard to find by searching. It should be spelled correctly as identifierDescriptor, and every caller should keep working.

MetaAttribute exposes a static helper, misspelled identfierDescriptor, that builds an IPropertyDescriptor for identifier-valued properties. Its doc comment says non-string values are checked as an empty string and read-only descriptors get no validator. The Filter class calls it for the editable "name" property ("Instance name") next to plain textDescriptor entries. The only problem is the missing "i" in the name. I'll rename the method in place and leave its signature and body untouched. Keeping a deprecated alias under the old spelling is an option, but it keeps the typo alive, and this helper is probably used only inside the project.

Every call site has to be updated in the same change, Filter included, or the build breaks. I still need to search the project for other callers of the old name, including any reflective or string-based references that the compiler would miss. There is no change in behaviour to test. A successful compile plus the existing property-sheet behaviour for the filter's name field is enough to confirm nothing regressed.